The video question dialog crashes in two cases. One is when a question's answer is an empty string or the literal text "null" instead of a real null. The other is when the dialog is dismissed after the fragment was recreated without a dismiss listener. Both cases should be handled gracefully: such questions count as correct, and dismissing never crashes.

When an answer is submitted, the code marks the entity done. It treats the question as correct only when getAnswer() returns null. Otherwise it calls Integer.parseInt on the answer string. If the backend or serialization sends an empty string or the text "null" for a question with no answer, parseInt throws and the dialog crashes. I'll widen the "no answer" check to cover TextUtils.isEmpty and an exact "null" string. This keeps the current rule that unanswered questions count as correct. I'm not catching NumberFormatException, because that would also hide genuinely malformed answers. Other non-numeric strings will still throw, and that stays out of scope here.

onDismiss calls mDismissListener unconditionally. After the fragment is recreated, the listener is probably not restored, so a null check is needed there. The comment should say the listener is optional. Tests should cover an empty answer, a "null" answer, a numeric answer that matches or doesn't match data.number, and dismissing with no listener set.